Loading a sample into the 2D plot view sometimes leaves the view stuck behind the wait panel, or the view is updated off the Swing event thread. The load should always end with input unblocked, and the plot should be updated on the event thread.

Right now the loader's Runnable calls setData(s) straight from the "SamplePlot2DLoad" thread, so Swing state changes happen off the event thread. The loader reports progress through reportLoadingStatus, which the old comment says goes through invokeLater. On the calling side, the thread starts first and only then does switcher_.setInputBlocking(true) run. That comment assumed unblocking would still happen after the block, but that depends on which thread calls this method. If it is not the event thread, a fast loader can queue its final status report and have it run before setInputBlocking(true). Input then stays blocked.

I move setInputBlocking(true) to before thread.start(). That way every update the loader queues runs after the wait panel is active. I also wrap setData in invokeLater, using a final copy of the sample. Because it is queued before the 100% status report, the view is set before the unblock. A test should check that input is unblocked after a quick load, and that setData runs on the event thread.